The note editor's "send as picture" action has no test. A regression could break it, leaving the user at a blank share screen or at no share screen at all, and nothing would catch it. I want a test in the editor's test class that opens a note, triggers send-as-picture, and checks that the share screen opens with a visible preview that has real height.

The editor test class covers opening notes and the toolbar drawing, but nothing drives the header action BaseHeaderController.ACTION_SEND_AS_IMAGE through the editor's onPerformAction. That path renders the note to an image and starts the share screen. Its preview render goes through the duokantext text renderer and the CommonRender and MamlViewRender classes, which load a native library that Robolectric doesn't have. The mind-map and pad share tests handle this by listing those packages and classes in instrumentedPackages so their native calls return empty. I'll put the same Config on the one new test method. A class-level annotation isn't needed, because the other tests in this class don't touch the renderer.

I won't copy the intent-following and waiting code into this class. WebViewBrainActivityTest is getting a public static shareScreen(Activity) helper that takes the editor's next started activity and returns the SnsEditActivity once it has drawn its picture to a file. Reusing it keeps one definition of "share screen ready". The test opens a note with the text "Call mom" through the existing openNote and insertNote helpers, runs the action, gets R.id.preview from the share screen, and asserts that it is shown and its height is greater than zero. That height check catches a preview that is attached but never laid out.